The field that holds a mobile actor's PlayerStats, and the public accessor that returns it, are both named "skill". The object actually carries stats such as move speed, cast speed, frame delay, power and attack ranges. It is not a skill. Code that also deals with real skill objects, as the battle effects logic does, becomes hard to read because of this. The field and accessor should be renamed to say what they hold, with no change in behaviour.

MobileActor declares a protected PlayerStats field named skill, under the comment "skill summary", and exposes it through getSkill(). HeroActor fills it in from PlayerStats.create(unit) when a unit is set. It reads getCastSpeed, getFrameDelay and getMoveSpeed from it during update, and clears it to null in reset. GameContext2 and Pet construct their own PlayerStats into the same field. BattleEffects calls owner.getSkill() in several places, right next to a local variable that really is named skill and holds a skill. That pairing is where the name does the most damage.

I am renaming the field to stats and the accessor to getStats. A local alias in each caller would leave the misleading name in the base class and in the public API, so I am not doing that. One clash has to be handled first. MobileActor.applyEffects already has a local StatBlock variable named stats, which would shadow the new field inside the 0x804 branch where power is read. I am renaming that local to statBlock. GameContext2.setStats takes a parameter named stats, so its assignment has to become this.stats = stats. The javadoc on HeroActor.reset, which says the unit and skill become null, needs updating too. The old comment about the step period is unchanged; a frame delay of exactly 8 still divides by zero.

Every caller of getSkill() has to move, including ones in files I have not opened yet, so I need to search the whole project. A test should check that getStats() returns the object passed to setStats. It should also check that an item with a 0x804 effect still scales by the owner's PlayerStats power and not by anything from the StatBlock.